After a successful login, the new session token is stored in the local user info but is not given to the HTTP layer. Later requests may go out without the current token, or with a stale one. The HTTP client should use the fresh token as soon as login completes.

In LoginHelper, the login result handler builds localUserInfo and passes it to the IM client manager through setLocalUserInfo. It then logs the uid and whether a token is present. Nothing in that path tells HttpUtil about the token. Any authenticated HTTP call made after login therefore depends on whatever token HttpUtil held before, if it held one at all. That breaks right after a fresh login or an account switch.

The simplest fix is to call HttpUtil.initToken with localUserInfo.getToken() immediately after setLocalUserInfo, so both stores are updated at the same point. I still need to check how initToken handles a null token, because the log line right below already allows for getToken() being null. I also need to check whether other code paths, such as auto-login or restoring a cached session, should do the same. A test should confirm that after login, HttpUtil sends the token from the login response and not an earlier one.